DriverOrderRecordStore no longer fits the shared-preferences and singleton conventions the rest of the app uses. Callers reach it through a getInstance() function, and it persists with editor.save(). It should be reached through an `instance` property and commit writes the same way sibling stores such as OrderCallRecordStore do.

Right now DriverOrderRecordStore exposes its lazily created singleton through a companion getInstance() function. After each write it calls save() on the editor that putString returns, both in the method that stores a serialized map and in the one that stamps an entry with System.currentTimeMillis(). The sibling stores OrderCallRecordStore and DriverDeviceCache are moving to a read-only `instance` property and to the standard editor apply(). This class should match them rather than keep its own accessor style. The call sites are probably written against the property style already.

I'll swap getInstance() for `val instance get() = lazyInstance.value` so the same lazy value backs it, and replace save() with apply() at both write sites. Every Kotlin caller of getInstance() on this store has to move to the property (in Java the property's getter is still `Companion.getInstance()`, so Java calls keep their form). Those call sites still need a look. apply() is asynchronous, so a test should write an entry, read it back through hasEntry, and confirm the value is visible straight away from the in-memory preferences.